The screens that observe one-shot events (contact support, trips, find my car, add car and others) read the event content through a property-style accessor. Consuming an event is now a method call, so these call sites no longer build. They should compile again and still deliver each event only once.

Every observer here unwraps its Event with `contentIfNotHandled`. That accessor marks the event handled as a side effect, and it is probably no longer exposed as a Kotlin property, since the other files move the same way. In this activity, `sendFormSuccessEvent` and `sendFormWithAttachmentsEvent` act only on a true value, while `incidentCreationSuccessEvent` calls `finish()` for any unhandled value. That logic stays as it is. I only switch each read to `getContentIfNotHandled()`. A mutating read is clearer as an explicit call than as a getter disguised as a property, so I would rather update the callers than add a Kotlin property back onto the event class.

The rename reaches every observer in the project, including uses that store the result in a local or compare it to `true`. `hasBeenHandled` is still read as a property and stays untouched. The comments that mention contentIfNotHandled can stay. A test should pin down that a second read of the same event returns null, so a re-attached observer does not navigate or finish twice.